A new registration should get a distributor number one above every seller id already in the seed data. That includes sellers who have no login, such as 1000003 to 1000005. Otherwise a new seller can get a number that is already taken, and lookups by that number can hit the wrong record. The registration test should hold this number down exactly.

The registration test reads the last application and checks its reference number text and the relation in its id list. It then uses `distno` to look up the seller in the `users` store and checks the profile, where `distname` should be "Vikas Meena". It never checks which number `distno` gets. So if the number is picked from only part of the existing sellers, the test still passes. The likely case is that only sellers with logins count, which would hand out an id already held by a seller without one (1000003 to 1000005). The lookup would still find a row, just perhaps not the one the test means.

The allocation itself is elsewhere, probably in the stub server, and still needs a look. That code should take the highest seller id from all seed sellers, login or not. In this test I pin `distno` to exactly 1000006, with a comment saying why, before the lookup. A loose check such as "greater than the last login id" would let the collision back in. Comparing against an exact seed value makes any drift in the seed or the allocator show up at once.